Several staff services stamp the modifier and modification time on records in their own update methods, each repeating the same loop. Every service should record who changed a batch and when in one consistent way, so the audit fields cannot drift apart between services.

Today the update method here, and the matching one in OrgPersonStaffInfoServiceImpl, loops over dynList and sets "modifier" from RequestContext.get().getCurrUserId() and "modifytime" to a fresh new Date() for each object before calling serviceHelper.update. Both classes extend AbstractUseStaffService, so that base class is the natural home for one setModifyField(Date, List<DynamicObject>) helper that both call. That helper still needs checking to confirm it sets both fields and takes the user from the current request context. Once it does, the RequestContext import here is unused and goes. Other subclasses with the same loop probably need the same treatment.

One behavioural detail: the old loop created a new Date per row, so a large batch could end up with slightly different timestamps. Passing a single Date in gives the whole batch one identical modifytime, which is what I want for one save. An empty list should remain harmless. A test should update several objects and check that each one has the current user as modifier and that all of them share the same modifytime.